The home screen test only checks that the clock label has some typeface. That proves nothing about the bold and light fonts from the assets being applied, or about the date/time card fitting beside the web view. I want the test to confirm that the custom fonts actually take effect and that the card's height follows the web view. Without this, a broken layout or a missing font passes unnoticed.

Today the test asserts only that activity.tv_time.getTypeface() is non-null. Almost every TextView returns a non-null typeface, so that assertion passes even when no asset font is loaded. To pin down the real behaviour, I compare tv_time's typeface against a fresh TextView's default typeface. They must differ. I also compare tv_time against tv_year, since one uses the bold font and the other the light one, so those two must differ as well. This needs assertNotEquals imported.

The card sizing is the second part. Right after start, cv_date_time's layout params should still carry the initial height of 600. After the web view lays out, the activity probably resizes the card to the web view's height minus 45. The adjustment likely arrives through a posted layout callback, so one idle step may not be enough. I request a layout on webView and advance the main looper by 20 ms, three times, and then assert the card height equals webView.getHeight() - 45. Separately, the LOCATION permission array is consolidated into Host so CompassTest and Start can share it.